In the baby concentrator report screen, the view with id tv_madeO2MinL is bound to a field whose name no longer matches what the report code uses for it. The generated view-binding class should bind that view to the field the report activity now expects, so the report screen shows its values correctly.

The generated subclass's onViewChanged binds tv_madeO2MinL to dischargeMinText. The report activity is being reworked with readable data-set setup, a new initViews, and new fields such as saveButton. In that rework this view is treated as the hour display. Its sibling tv_madeO2AverageL already goes to minuteText, and the activity probably expects hourText next to it. If the binding keeps the old name, either compilation fails or the hour value never reaches the screen. The view id itself looks misleading ("MinL"). I'll keep the layout id untouched to avoid touching XML and other screens, and change only the field assignment, matching the renames in the play and daily-monitor binders.

I still need to confirm that BabyMadeO2ReportActivity declares hourText and no longer declares dischargeMinText. Any remaining reference to dischargeMinText would break the build. A check should open the report and verify that the hour value appears in the tv_madeO2MinL view, beside the minutes in tv_madeO2AverageL.